Code that reads timestamps from a sensor's current data has to cast every element of getCurrentData() to SensorDataBase before calling getTimestamp(). These casts clutter the chart marker, ChartUtilities and DateUtils, and a wrong element type would only fail at runtime. Callers should be able to read a data point's timestamp directly, with the compiler checking the type.

Today ChartMarker takes the index from a ChartEntry or BarChartEntry, fetches that element from getSensor().getCurrentData(), casts it to SensorDataBase and reads getTimestamp(). Any other entry type goes through ChartUtilities.getMillisecondsFromChartTimestamp. ChartUtilities and DateUtils.getXRangeForInterval use the same cast on element 0 to get the interval offset. The casts are needed only because getCurrentData() probably returns a list whose element type the compiler cannot see. I will make sure SensorBase exposes the data as a list typed to SensorDataBase or a subtype. Once that holds, I drop each cast and the now-unused SensorDataBase import in these three files. Leaving the casts in would still compile, but it keeps the noise and hides what the accessor actually returns.

Behaviour must stay the same. The index must still fall within getCurrentData(), and an empty list still fails at get(0). Those preconditions are untouched. Other callers of getCurrentData() still need a look for leftover casts or for adds that the narrower type might reject. A test should check that the marker's timestamp for indexed entries equals the data point's timestamp, and that the chart x to milliseconds round trip is unchanged.